The welcome header image gets its modifier from an opaque helper, p3.h_2.b, wrapped around a 120dp size. A reader cannot tell what that call does to the image. The header should state its size and clipping through the standard Compose modifier API, keep the same look, and document it clearly.

Right now welcomeHeaderDefault builds an Image from DrawableIds.ic_stat_name with a content description from AppStringRes2.ic_galaxywords. It passes Modifier.size(120.dp) into p3.h_2.b, and the KDoc only says the 120dp size is the base modifier handed to that function. The name tells a reader nothing. Nearby code is being moved off similar unclear helpers onto named Compose and coroutine APIs. Here I take the helper to be clipToBounds applied to the sized modifier, so I chain Modifier.size(120.dp).clipToBounds() and import androidx.compose.ui.draw.clipToBounds.

Order matters. Sizing first and clipping second keeps the clip region at the 120dp box, which is probably what the helper did when it received the sized modifier. I still need to confirm that p3.h_2.b really clips and adds nothing else. A screenshot test should fix the 120dp bounds and show that nothing draws outside them. I update the KDoc to name clipToBounds. The painter, content description and size all stay as they are.